In the volume control screen, the seek bar listeners for ring and media volume take their parameters as `i` and `b`. Those names say nothing about what the values mean, so the handlers are harder to read than they should be. The parameters should have names that state what they hold. Behaviour must stay exactly as it is.

Both `onProgressChanged` overrides, on `sc.ringseek` and `sc.mediaseek`, name their arguments `i` and `b`. `i` is the new seek bar level, and it goes straight into `audio.setStreamVolume` for `STREAM_RING` or `STREAM_MUSIC`, together with `FLAG_PLAY_SOUND`. `b` is the flag that tells whether the user made the change, and neither handler reads it. I am renaming them to `progress` and `fromUser`, the meanings the framework gives them. This matches the same kind of cleanup in the adapters, where unclear names such as `title` and `list` are being replaced too.

This is only a rename, so the calls keep the same stream types and flags. The existing comment already says the ring handler applies every change, including ones the user did not make. That stays true, because `fromUser` is still not checked. Changing that would be a separate behaviour change, not part of this rename. Nothing outside the two anonymous listeners refers to these names. A quick build plus a manual drag of each slider should confirm that volumes still change as before.